The adapter and several other screens use a helper class with unclear single-letter names (b_2.d and others) to render HTML-styled status text. Nobody can tell what these calls do. Callers should use a clearly named shared utility, and the displayed text should stay exactly the same.

In TreasureAdapter the status line is built by calling b_2.d(context, ...) in both branches of the opener check. When opener is 1, it gets the winner text. For any other value, it gets an orange "等待开奖中" font string. The name b_2.d says nothing, and the same helper family is spread across the codebase: b_2.b for timestamps, b_2.a for random strings, b_2.c for the ticket value, and d for HTML text. The plan is to point every caller at one descriptively named utility class, AppUtils, with fromHtml, getTimestamp, randomString and hash, instead of wrapping the old class locally in each file.

In this file, only the import and the two setText calls change. The arguments and the icon logic stay as they are. The other adapters, dialogs and activities that call b_2 need the same swap, and any remaining references should be searched for. A test should check that both opener branches still render the same styled text as before.